In the settings screen, the local variable holding the stored push preference is misspelled as `pustString`. The typo makes the push/filter setup harder to read and search. Rename it to a clear, correctly spelled name, with no change in behaviour. Similar unclear local names elsewhere deserve the same cleanup.

The code reads "push_swich" from the shared preferences with "default" as the fallback and stores it in `pustString`. It then branches on it. "default" and "true" both check `chNotify` and enable `mPushAgent`. "false" unchecks it and disables the agent. Any other value leaves both as they are. The only problem is the misspelled local, which reads like a different word next to `filterString`.

I'll rename it to `pushString` at its declaration and at each of its three comparisons. Nothing else changes. The preference key "push_swich" is also misspelled, but I leave it alone. Renaming a stored key would silently reset every existing user's choice to the default, so that would be a migration, not a cleanup. The variable is local, so no other code depends on its name. A test has little to pin down. The three stored values should still produce the same checkbox state and push agent calls, and the code only needs to compile.